The region search result model doesn't match what the server returns. `filterId` arrives as a number but is typed as a string. The nested search-label city entity carries no fields, so its jump URL, city info and tag name are lost. The model should expose these values so region suggestions and labelled cities render and navigate correctly.

Today `RegionResult` declares `filterId` as a String, and `getFilterId()` returns that String. The payload carries it as an integer, so the declared type should be `int`. Callers that compare or pass it on probably expect a number. Changing the field and getter type breaks any caller that treats it as a String, such as `equals` or null checks. I still need to search usages and adjust them. Because the class is Serializable, previously cached instances with the String type may fail to deserialize. That probably matters little for transient search results, but it is worth checking.

`SearchLabelCityEntity` has only a `serialVersionUID`, so nothing from the label-city object survives parsing. I'm adding `jumpToDetailUrl`, `tagName` and a nested `cityEntity` with getters, following the read-only getter style used elsewhere in these entity classes. For now `CityEntityBean` is an empty Serializable placeholder, because its fields aren't needed yet. A test should parse a sample payload and assert that `getFilterId()` returns the numeric value and that the label entity's URL, tag name and city object are populated.